CourseInfo stores the chapter's subject id in a field named viewCount, the chapter's subject name in fileUrl, and the lesson's class name in coverUrl. Anyone reading CourseInfoActivity, the adapter or the API parsing code is misled about what these values are. The fields and accessors should be named for what they actually hold. Behaviour must not change: the same values still reach the player model and the list rows.

When CourseInfoActivity builds lessonMap, each qualifying lesson gets its chapter's getSubjectId and getSubjectName. That happens when getLessonCount() == 2, in both branches of the walk. The values go through setViewCount and setFileUrl, helped by locals with the same misleading names. The click handler later reads them back into appModel.setStepId and setStepName. It also passes getCoverUrl into setClassName, and CourseApi fills that field from the "ClassName" JSON key. The code works, but every name lies: the Chinese doc comments still say "浏览量" and "文件url", and a maintainer could reasonably "fix" viewCount into a real view count.

I'll rename the three CourseInfo fields and their getters and setters to stepId, stepName and className. That matches the appModel setters they feed, so the data flow reads straight through. I'll rename the locals in the loop the same way. I won't add parallel accessors or keep the old names as aliases, because nothing should keep using the wrong meaning. The compiler will flag every caller. From what I know, CourseInfoAdapter's title text, CourseApi's ClassName parsing and CourseRulesTest all need updating; a project-wide search should confirm there are no others. The existing test already checks that a lesson in chapter 12 "B" carries that chapter's id and name. Switching it to getStepId and getStepName pins down that the renamed accessors still hold the chapter data. The stale doc comments probably deserve a look too.